The charge slab screen and the scan-or-share screen do not bind properly. When either fragment's layout is inflated through data binding, the mapper does not return the concrete binding that the generated code expects. For the charge slab screen, the title and description from ChargeSlabVm should appear above the list of slabs and update when the view model changes. Both layouts should inflate cleanly and return a working, fully bound object, so these screens open without errors and show their data.

Right now, in the LAYOUT_FRAGMENTCHARGESLAB case, the mapper checks the "layout/fragment_charge_slab_0" tag and then calls new ChargeSlabBinding(component, view) directly. ChargeSlabBinding is the base type. The working logic lives in a subclass: it calls mapBindings over the five views, wires llContainer and rvSlabs, and keeps the two text views for title and description. It also handles setVariable for variable id 8 (the ChargeSlabVm view model), tracks dirty flags and reacts to field changes. The base class is probably abstract, or at least lacks all of this, so creating it directly cannot produce a usable binding. I will return ChargeSlabBindingImpl and swap the import to match. Because it extends ChargeSlabBinding, fragments that hold the base type keep working.

The LAYOUT_FRAGMENTSCANORSHARE case has the same problem: it builds ScanOrShareBinding directly. I will have it return RelativeContainerBindingImpl for fragment_scan_or_share. Two things still need a look. First, that class's mapBindings view count and IDs must match that layout. Second, the fragment that inflates this layout may cast the result to ScanOrShareBinding, and if RelativeContainerBindingImpl does not extend that type, the fragment has to change too. I am keeping the mapper's case-and-tag structure instead of making the base classes concrete, because the base should only hold the shared fields and the view model reference.

The tag checks and the IllegalArgumentException messages for wrong tags stay the same. A test should inflate both layouts through DataBindingUtil and assert the concrete classes returned. It should check that setVariable with id 8 and a ChargeSlabVm returns true, that any other id returns false, and that a wrong tag still throws.